The offense payment-type enum lives under a generic name (`PaymentType`) in an unrelated package. The offenses screens, routes, adapters and geo-center models should all use one clearly named enum from the offenses data models package. That way offense payment types can't be confused with other payment concepts.

Today the reference search screen builds `OffenseRoute.ListRoute(offenseExploreRequest, PaymentType.BY_REFERENCE)` from a loosely placed `PaymentType` import. The same enum drives the city search `when` dispatch, the empty-state titles, `GeoCenter` and `GeoCenterViewModel`, and the "available centers" filter on `NOT_AVAILABLE`. The generic name hides that these values describe how an offense is paid. So I'm moving to `OffensePaymentType` in `com.solvezo.empark.data.api.offenses.models`, next to `OffenseExploreRequest`.

This is a type change, so every signature has to switch together. That includes `ListRoute`, `Lookup`, `OffenseListAdapter`, `EmptyStateViewHolder2.bind` and the geo-center mappers, which also start producing `GeoCenterViewModel` explicitly. Otherwise the code won't compile.

The constant names should stay the same: `BY_REFERENCE`, `BY_PLATE`, `BY_REFERENCE_AND_PLATE`, `BY_QRCODE_OR_PLATE` and `NOT_AVAILABLE`. Because `GeoCenterViewModel` is `Serializable` and travels as an extra, it probably needs a look to confirm the serialized values still round-trip. Tests should pin down three things. A null payment type should map to `NOT_AVAILABLE`. The filter should drop `NOT_AVAILABLE` centers. Reference search should still navigate to the list with `BY_REFERENCE`.